When the app starts and logs in again for a user whose juvenile mode is on at the server, the start should land in the juvenile hall rather than the normal home. The settings screen should also show juvenile mode as open. Today the supervision state from the login answer probably does not survive the stored-user round trip, so a fresh start can lose it. A restricted account must stay restricted across restarts, and this needs a test that covers the path.

On a start, LoadingActivity logs in with the saved account and decides where to go next, probably from the user that PreferenceUtils.loadUser rebuilds from preferences. loadUser and saveUser read and write credit_level but not supervision_state, so the state set from the login answer is lost whenever the user is reloaded. The same goes for credit, vip type, register time and the chat rule fields, which is why the live-room test can now rely on a real login instead of patching the stored user. Keeping these values only on the cached object would not survive a process restart, so they belong in the preferences next to the existing keys.

The test needs to drive a real start. I give the server user a supervision password, publish the constant user.supervision.enable as true in a new resource version, and save the account with login type 0. I mark the message permissions as already shown and grant WRITE_EXTERNAL_STORAGE so the start is not blocked by a prompt. I also clear RequestDispatcher.activeActivities. Then I idle until LoadingActivity starts its next activity and assert that it is JuvenileHallActivity. Finally I open the settings and check that the juvenile mode item reads juvenile_mode_open, so both the routing and the stored state are pinned down.